The shared dispatch runnable no longer builds. Classes and members it relies on have been renamed or moved elsewhere in the project: the billing result helpers, the prefs store and its accessors, the protobuf builders, the logger, the install referrer client's fields, the conversion tracker, and the activity lifecycle tracker. Each dispatch case should compile again against the current names and keep behaving exactly as it does today. That includes timeout replies to billing listeners, the capped install-referrer attempts, the install tracking sweep, and background task completion. The SDK's other code depends on this runnable, so it has to build.

DispatchRunnable is one class that switches on an integer and runs a different small job for each case. Several of these jobs fire billing timeouts that log an event and reply to a PurchaseAck listener with TIMED_OUT. Others preload an interstitial, load the cached install referrer and possibly connect, sweep tracked installs, record when the last activity went away, show an alert dialog, or finish a BackgroundTask. Everything it touches has been reorganized elsewhere. Neighbouring code already uses protolite.MessageBuilder with createBuilder and copyOnWrite, app.support.PrefsStore, app.logging.Logger2, and tasks.ReferrerDetails. This file still refers to the old names, so the build fails here.

I will retarget each reference rather than add shims or aliases. Forwarding classes under the old names would let the file compile, but they would leave two names for every concept. The rest of the project has already moved over, so it is simpler to bring this last caller in line.

Most of the edits are one-for-one. BillingErrors and ResultFactory become BillingResults, with TIMED_OUT and build. The prefs store is reached through getSdkPrefs, with getInt, getString and getLong, and edits are applied through applyEdit. On InstallReferrerClient, attempts, details, latch and callbacks become connectionState, referrerDetails, connected and listeners, and the cached referrer is wrapped in ReferrerDetails instead of AdHost. ConversionTracker's role now belongs to TimeParams, which also provides formatTimeDelta and newEvent and whose pending list takes the built AppEvent. ActivityTracker becomes LifecycleDispatcher. AdProvider becomes AdManager, and it preloads through interstitialSource. UiUtil.isFinishing becomes isActivityGone. BackgroundTask delivers through onPostExecute and keeps its state in status. Registry.getInstance becomes get, and BackgroundTask.post becomes executeOnPool. The unused dialogMode local in the alert case goes away, because nothing reads it.

The billing listener calls need care. Under the new names, the timeout in case 2 that passes the shared play_billing list should go to onPurchasesResponse. The timeout in case 3 that passes a fresh empty ArrayList should go to onDetailsResponse, and case 5 should call onAcknowledged. Case 4 should call onPurchasesUpdated. These pairings probably follow the renamed PurchaseAck and broadcast listener interfaces. I still need to check those signatures, so that each call lands on the callback whose argument types match the list being passed. The comment in case 3 says the listener always gets an empty list and never null, and that promise has to hold.

The behaviour itself stays the same. The referrer job connects only while the stored attempt count is below 5. It saves the incremented count before connecting. It releases the latch before running the listeners under their lock, and a successful connect still returns without doing either. The install sweep still resets future timestamps with bit 2, still records version codes with bit 256, still moves packages from state 0 to 1 to 2, and still hands its next-check delay to EventSaveTask, now through executeTask. The usrcmbtr_timestamp is still written only when none is stored yet. A cancelled background task still skips delivery, but its status still ends at 3. The alert case now calls Logger2.report where it used to call logError, and should keep the same message.

The main test is that the project compiles. Beyond that, a test should check that the referrer job saves install_referrer_attempts before connecting and stops at the limit. It should check that a timeout in case 3 hands the listener a non-null empty list with the TIMED_OUT result. It should also check that the install sweep moves a newly installed package to state 1. The new AdWireTest covers the wire formats, and these dispatch paths should probably get similar coverage.